The helpers that cache third-party BLE devices (save, read one, list all, remove, and check whether a MAC address is stored) reach their storage through a capitalised `ThirdDeviceLocalMMKV` member of Repository. The repository's other stores are all lowerCamelCase, such as `httpMMKV` and `wifiMMKV`, and its companion exposes this store as `thirdDeviceLocalMMKV`. These helpers should use that same name so the file builds against the repository as it is now. Their behaviour for callers must stay exactly as it is.

Today every helper in this file goes through `Repository.ThirdDeviceLocalMMKV` with a safe call. `setBleThirdDevice` writes the device's JSON under its deviceId, but only when deviceId is non-null. `getAllBleThirdDevice` walks `allKeys()` and collects whatever `getBleThirdDevice` can parse. `getBleThirdDevice` wraps the parse in `tryCatch`, so bad JSON leaves the result null. `rmBleThirdDevice` removes the key. `getBleThirdDeviceOwnerForUserid` sets the flag when any stored device's `mac` equals the argument. The repository companion declares the store as `thirdDeviceLocalMMKV`, a non-null, lazily created `@JvmStatic` MMKV. I want these helpers to use that declared name rather than the capitalised one.

I considered keeping a second, capitalised accessor so nothing else would need touching. I prefer one name per store, matching the companion's other lowerCamelCase properties. A duplicate alias would only leave two ways to reach the same storage. Because the property is non-null, the `?.` calls are now redundant. I'm leaving them as they are so that all five helpers keep the same shape and behaviour, and the work stays a pure rename. Any other code that still uses the capitalised name, including Java callers going through the static accessor, needs a look and the same update.

Nothing about the logic changes. A null deviceId still skips the write. Unparseable entries are still skipped when listing and still make the owner check ignore them. The MAC comparison stays an exact match. A test should store a device and read it back by id, list it, find it by MAC, and then confirm it is gone after removal. It should also check that these helpers and `Repository.thirdDeviceLocalMMKV` see the same keys, and that a corrupt JSON entry yields null instead of throwing.